Creating an AnonymizedAdEvent builder from another builder gives a copy that marks fields as set but does not carry over their values. Building from that copy then yields records with nulls or defaults where the source builder had real data. The copy should reproduce every field value of the original builder so that derived records match. The same defect likely affects other generated Avro record builders.

The private copy constructor of AnonymizedAdEvent.Builder only calls super(other). Its comment leaves copying to the base class, but the base class copies only the schema and set flags, and the field values live in this subclass. The new builder therefore reports fields such as username, ad_id or event_sequence_num as set while holding its own initial values, so build() emits wrong data without any error.

The fix is to keep super(other) for the flags and then assign each of the builder's fields from other: message_name and message_version through file_type and event_sequence_num. I'm making plain reference assignments, not deep copies. Shared references to mutable values, such as CharSequence or any nested objects, are probably acceptable for a builder copy. The other path that copies from a record instance needs a separate check. I'll replace the misleading comment and apply the same pattern to the other builders that depend on the base class: ClientEvent, MetroClientEvent, BannerShownCleaned, EndAdCleaned, AdControlEvent, UpsellDialogImpression and UpsellEvent. A test should set several fields, copy the builder with newBuilder(other), build both, and assert the resulting records are equal.